The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type, such as RecyclerView, ShimmerView, StateView or AppCompatTextView. The casts repeat the type on each line and add noise across many bindings. Each lookup should assign straight to its typed local. Binding behaviour, including the missing-view error path, must stay the same.

Today, in FragmentGasTransactionHistoryBinding's bind, every lookup casts the result of ViewBindings.findChildViewById, for example (RecyclerView) or (AppCompatTextView). Each result is then null-checked and breaks out of the missingId block. The same pattern repeats in the sibling bindings, such as FragmentBriveBexHistoryBinding, FragmentInboxBinding and FragmentDeliveryServiceHistoryBinding. The casts are probably redundant because findChildViewById is a generic method that infers its return type from the assignment target. I still need to confirm that the ViewBindings version in use is generic. If it isn't, removing the casts won't compile.

I want to drop the casts everywhere at once, not file by file, so the bindings stay uniform. A mismatched view class still fails at runtime, because the generic return gets an implicit checked cast at the assignment. The comments in FragmentRedeemedVelleRexBinding and FragmentDeliveryServiceHistoryBinding about ClassCastException therefore stay accurate. Lookup order and the required but unstored tvGasTransactionLast are unchanged. A test should bind a layout with all views, bind one missing a view to pin the thrown message with that id, and bind one with a wrong view class to pin ClassCastException.